The web service address is hard-coded, in ApiClient's base URL and in the activities that build request URLs themselves. Because of that, the app can't be run or tested against a local stub server. The host should come from the "bethattv.api.host" system property so runs and tests can redirect every request, with the usual host still used when the property is unset.

Right now ApiClient passes a fixed API_BASE_URL constant that includes the host into Retrofit's baseUrl. The Volley-based verification activities also build full URLs from literal strings. Nothing can send the app somewhere else, so a Robolectric test that starts SplashActivity against a stub web service would still call the real host. I'll split the constant so that only the path stays fixed, "/ws/webservice/" with its trailing slash so the relative paths in APIService still append. The host comes from a public static apiHost() that reads the system property every time. I read it on each call rather than caching it in a static field because the test base sets the property in @BeforeClass, and a cached value could be captured before that runs.

The other activities have to call apiHost() too and keep their own "/messenger/..." paths. Other hard-coded hosts elsewhere in the project still need checking. The property value must have no trailing slash, or the joined URL would contain a double slash. A test should start the app under the stub and confirm that Tv_Home's lists fill in from the stub's answers.